The exclusive-course appointment screen still refers to its networking, request-body and utility classes through opaque, inconsistent package names. Examples are the unclear `da` API entry point and a single-letter `P` type for request bodies, along with helpers spread across older packages. Sibling appointment and subscription screens are being moved onto one shared set of packages. This screen should use the same ones, so that submitting an exclusive-course booking and loading the timezone list keep working and the code reads plainly.

Right now this activity imports `b.t.da` and `j.P`. When the user submits, it builds a `P` from `CommonUtils.buildContentType(...)` and the JSON string. It then hands `da.e().D(requestBody)` to `JsonUtils.execute` with the callback. Tapping the timezone field calls `da.b(token, new TimezoneLoadCallback(this, null))`. Nobody can tell from `e()`, `D` or `b` which endpoint is being hit. `DatePickerDialog`, `JsonUtils`, `UserManager` and `CommonUtils` also come from packages that the other screens are leaving, so this file would no longer match its siblings.

I'm pointing the imports at the same places the other activities now use. That means `app.net.ApiClient`, `app.common.CommonUtils`, `app.base.util.JsonUtils`, `app.base.util.user.UserManager`, `app.ui.animation.picker.DatePickerDialog` and `okhttp3.RequestBody`. `ClickUtils` and `DateUtils` keep their current imports. The request body becomes an okhttp `RequestBody.create(...)` with the same media-type and content arguments. The submit call goes through `ApiClient.getService().insertSpecialCourse(requestBody)`, which names the operation. The timezone load becomes `ApiClient.getTimezoneList(...)` with the same token and callback. I'm not changing any behaviour, only what the names resolve to.

The risk is a mapping mistake. `D` has to really be the special-course insert, and `da.b` the timezone fetch. The relocated `CommonUtils` still needs `buildContentType` and `prefix`, and the new `JsonUtils` still needs `execute`. I still need to confirm those exist with matching signatures in the new packages. To test it, submitting a booking should post the same JSON body and reach the existing callback. Tapping the timezone field should still fill the list through `TimezoneLoadCallback`.